The home screen and several other screens manage fragments through calls whose names are single letters (a, b, c, j, and others) on FragmentManager and FragmentTransaction. These do not match the public fragment API that the rest of the code, and probably the library itself, uses by name. Nobody can tell at a glance whether a call adds, replaces, hides, shows, commits or pops, and the code is hard to maintain and probably breaks against the real API. Every such call should use the standard, readable fragment API, and each screen's behaviour (tab switching, dialogs, back handling) must stay exactly as it is.

In HomeActivity the tab setup clears `fragments` and opens a transaction with `getSupportFragmentManager().a()`. It then calls `b(containerId, fragment, GUIDUtils.guid())` once per tab: calendar, room, order, message when `EbkMainMessageViewModel.isShowImViews()` holds, and mine. It finishes with `j()`. `updateFragmentVisibility` opens another transaction the same way. It calls `c(fragment)` on the selected index and `b(fragment)` on every other index, then `j()`. The intent is clear from context: begin a transaction, put each tab fragment into its container, commit, then show one tab and hide the rest. The names themselves say none of this.

The trouble is that `b` carries two meanings depending on arity. With three arguments it puts a fragment into a container. With one argument it hides a fragment. The letter `a` also differs between FragmentManager and FragmentTransaction. On the manager, `a()` opens a transaction and `a(tag)` looks up a fragment. On a transaction, `a(id, fragment)` adds and `a(fragment)` removes. I map each call by its receiver and its argument list, not by the letter. Three-argument `b` becomes `replace`, since it takes a container, fragment and tag and the tab code clears its list before filling the containers. One-argument `b` becomes `hide`, and `c` becomes `show`. On the manager, `a()` becomes `beginTransaction()`, `a(tag)` becomes `findFragmentByTag`, `g()` becomes `getFragments()`, `f()` becomes `getBackStackEntryCount()` and `e()` becomes `popBackStackImmediate()`.

The commit calls need the most care. Two different letters end transactions: `j()` in most places and `i()` in ReviewsActivity. I read them as the two commit variants: `j()` is `commitAllowingStateLoss()` and `i()` is plain `commit()`. I keep each site's variant as it is rather than unifying them. Switching everything to `commit()` could throw when a tab switch or dialog arrives after the activity saves state. Switching everything to the lenient variant would quietly change ReviewsActivity. The aim is readability and API correctness, not a change in behaviour.

The same pattern reaches well beyond this file, so the other call sites move in the same pass. In EbkBaseActivity and EbkBaseFragment, the hide-then-show refresh of visible fragments runs two separate committed transactions, and they stay separate. In EbkBaseActivity and CtripActivityShadow, the dialog-tag lookup and the back-stack count and pop become `findFragmentByTag`, `getBackStackEntryCount` and `popBackStackImmediate`. CtripDialogManager and EbkDialogHelper already call `beginTransaction()` and `add`, and need only their `ft.j()` replaced. MainCRNFragment has a remove and a replace. MySettingsActivity has a replace. ReviewsActivity has add, hide and show. Other files probably use the same pattern too, and I still need to search the project for any remaining single-letter calls on these types.

There are a few edge cases. The order of operations within each transaction must stay the same, and so must the loop that shows the selected index before hiding the others. In HomeActivity the commit happens after the mine fragment is placed, and the tab indices are still derived from `fragments.size() - 1`. The message tab stays conditional, so indices after it shift just as they do now. The try/catch around the pop calls stays, because `popBackStackImmediate` can still throw during state transitions, and the fallback to `onBackPressed()` depends on that.

A test should check that after setup each tab container holds its fragment, and that selecting a position leaves only that fragment visible and the others hidden. It should also check that the back key pops the fragment back stack when entries exist and falls through to the activity otherwise. Finally, it should check that a tab switch after state is saved does not throw, which pins down the lenient commit at those call sites.